The apply-for-loan bottom sheet no longer fits the shared base fragment contract, where the layout and view model are now read as properties rather than getter functions, so it fails to build alongside the other migrated screens. The screen also calls several methods with unclear short names for the sheet behaviour, back navigation and error logging, which makes it hard to read or maintain. I want it to compile against the updated base class and use readable calls, while behaving exactly as it does today: it opens fully expanded, handles its navigation events the same way and keeps failing browser launches from crashing the screen.

Today the fragment overrides getLayoutResId() and getViewModel(), returning layoutId and viewModelDelegate. Its onViewCreated and subscribeObservers go through getViewModel() for everything: setArgs(navArgs), the URL event, continue, back, open-browser and the feedback message. The shared base classes are moving to properties. GenericSelectionBottomSheetFragment, which derives from the same BaseBottomSheetDialogFragment, now overrides layoutResId and viewModel as properties, so this screen has to follow. I give both properties explicit types, Int and ApplyForLoanViewModel, and getters that delegate to the existing fields. That keeps the lazy view model from being resolved any earlier than it is now, which a stored property would risk. Every getViewModel() call site then becomes a plain viewModel access.

The other part is readability. In the show listener the sheet behaviour is driven by q0(3) and p0(true). From the surrounding comment and intent, the first sets the sheet state and the second skips the collapsed state, so I use setState(3) and setSkipCollapsed(true). I keep the literal 3 rather than switching to a named constant, so this change does not alter behaviour. expandSheetHeight still runs before the behaviour is configured. The continue and back handlers call findNavController().u(). I read that as popping the back stack and use popBackStack(). GenericSelectionBottomSheetFragment uses navigateUp() for its own dismissal, but navigateUp can act differently at the root of the graph or with deep links, so here I stay with a plain pop. In the back handler the pop still comes before setFragmentResult with the empty bundle under "personal_loan_restore_key", and I keep that order.

In the browser handler, d4.a.a.b(exception) is an opaque logging call. I replace it with Timber.e(exception), which needs the timber.log.Timber import. The surrounding try/catch stays as it is, so a missing handler for ACTION_VIEW is still swallowed and only logged. I should check that Timber is already a dependency of this module. The feedback observer keeps passing this and the value to showFeedbackMessage. That matters because the other fragments call it differently, so the base helper's signature still needs a look.

A test should cover the following. setArgs receives navArgs on every view creation, including after recreation. Continue pops exactly once. Back pops and then posts an empty result under "personal_loan_restore_key". An open-browser event with no matching activity does not crash. The sheet ends up expanded with skipCollapsed enabled once the dialog is shown.